When the host app never sets a vendor server URL, downloading a book passes a null server address through the downloader, both for a known book and when the book first has to be fetched by id. Unset should mean the default server.

Right now every download path in PRDownloaderManager reads AppConfig.serverUrl directly: download(textbook), download(bookId) for a book found in LocalBookStore, the TextbookItemRequest built for an unknown id, and the onSuccess callback that downloads the fetched book. If the integrator leaves serverUrl unset, each of these gets null. AppConfig documents that unset means the server HttpClientFactory points at, and getServerUrl() applies that fallback. So I call getServerUrl() at all four sites instead of copying the null check into this class. This way the rule lives in one place, and an explicitly set serverUrl still wins.

There are two TextbookItemRequest classes. The one in the net package takes (account, bookId) and resolves the server itself, so I need to check which one this file imports. Otherwise the URL could end up sent as an account. A test should leave serverUrl null and check that both download(textbook) and the by-id fetch for a book missing from LocalBookStore use the base URL.